The app's database helper leaks resources. Many read methods return their results without ever releasing the cursor they queried with. Several of the methods that look up a single intake, intake log, stock log or heart-rate entry also leave the database connection open when a row is found. Android warns about these leaks, and over time they waste memory and file handles. A second bug: a repeating intake reminder with a long interval gets a broken repeat period. Every query should release what it opens, and reminder periods should be right for any interval.

Right now most query methods in DatabaseHelper follow the same pattern. They run a query, walk the Cursor with moveToFirst and a do/while on moveToNext, build model objects, call closeDB and return. None of them calls close on the cursor. That covers the list methods for pharmacies, medications, intakes, intake logs, stock logs and heart rates, plus the single-medication getter. Closing the database afterwards does not make this tidy, because the cursor still holds its window and Android's leak detection reports it as never closed.

The single-row getters for an Intake, an IntakeLog lookup, a StockLog and a Heartrate have a sharper problem. When a row is found, the if branch builds the object and falls through without calling closeDB. Only the else branch closes the database. So the normal success path leaves both the cursor and the connection open, and the empty result path closes the database. I'll close the cursor and call closeDB inside the found-row branch. That way both branches release the connection, and I won't restructure the existing else.

I could move all of this into try/finally blocks, or a shared helper that takes a cursor and a row mapper. That would be sturdier against exceptions thrown mid-iteration. But it would touch every method's shape and change how each one flows. For now I want the smallest edit that stops the leak: call c.close() right before the existing closeDB() in each method, keeping the order "cursor first, then database". In the single-medication getter, the cursor close comes after getMedicationIntakes runs, and that method opens and closes the database on its own. I should check that this nesting doesn't depend on the outer connection still being usable, but the cursor's data has already been read into locals by that point.

The alarm scheduling has a plain arithmetic bug. The repeat period is computed as 24 * 60 * 60 * 1000 * interval, and every factor is an int, so the product is evaluated in 32-bit arithmetic before it is widened to the long that setRepeating expects. One day is 86,400,000 ms, so any interval of 25 or more days goes past Integer.MAX_VALUE. The result wraps to a wrong, possibly negative, period. Making the 1000 literal a long (1000L) pushes the multiplication into 64-bit arithmetic, and then the comment's examples (interval 1 gives 86,400,000, interval 3 gives 259,200,000) hold for every interval.

Alongside this, PopulateDatabaseTask reads seed data through a buffered reader and never closes it, which is the same class of leak. I'll close the buffer after the transaction ends in both import blocks. It's also worth looking at the rest of the project for other cursor-returning code that does the same thing.

For tests, an instrumented run with StrictMode's leaked-closable detection turned on should exercise each getter, both for an id that exists and for one that doesn't, and expect no leak reports. The single-row getters should also be followed by another query, to confirm the connection was released cleanly on the found-row path. For the alarm, a unit check on the computed period should cover interval 1, 24, 25 and a larger value, asserting that the result equals interval times 86,400,000 and stays positive.